The page-load continuation in app.reader cannot be built from the states the reader screen actually holds. Its constructor wants LazyScope sources, MutableState<Any?> values and a ListState, but the callers have plain F.J_2 list states and i0.X_2 / i0.d0_2 state objects. So wiring it up needs casts or wrappers, or does not compile at all. It should accept those states as they are and behave exactly as before. It should still watch the data source's first visible item and offset, and wake the chapter sync observer only when that pair changes.

Right now PageLoadContinuation2 types its four sources as LazyScope, most of its state fields as MutableState<Any?>, and sizeState as ListState<Any?>. In invoke it builds a snapshotFlow from LazyScope.wrap(dataSource, 6) with distinctUntilChanged, then collects into a ChapterSyncObserver that gets the remaining fields by name. The states the screen owns are F.J_2 lists (ReaderColumnsContent keeps paragraphStates as F.J_2[]) and i0.X_2 / i0.d0_2 holders, so those declared types do not line up with what callers hand in.

LazyScope already extends F.J_2, so I can widen the four source fields to F.J_2 without losing any caller that passes a LazyScope. That only works if LazyScope.wrap takes F.J_2 too. So wrap has to move alongside and read the index and offset straight off the state's fields, not through the LazyListState getters. I would rather fix the declared types once here than add casts or wrapper objects at each call site. Those would hide the mismatch and could fail at runtime instead of at compile time. With this, the ListState import becomes unused and goes away. The MutableState fields become i0.X_2<*> and sizeState becomes i0.d0_2.

For the observer, I switch to positional arguments in the existing order. This is probably because its constructor is not declared in Kotlin, or its parameter names no longer match, so named arguments would not compile. The order therefore has to match its declaration exactly, and I still need to check that its parameter types accept star-projected i0.X_2 and i0.d0_2. Kind 6 must still yield the (index, offset) pair, so distinctUntilChanged keeps comparing both values. The collect call must still suspend until the scope is cancelled.

A test should build the continuation from a plain F.J_2 that is not a LazyScope and check three things. The observer should fire once per distinct (index, offset) pair. A repeated identical pair should not fire it again. Invoke should keep running until the scope is cancelled.